When a user taps dial on a contact and the call fails, nothing happens and the error is silently dropped, so they have no idea why. Dialing failures should show a toast with the error. Separately, the contact-avatar bitmap loaded for the add-to-contacts flow is never released back to Glide after use. It should be released, while the intent still gets a usable bitmap.

Right now the dial branch wraps PhoneUtils.dial in a try/catch whose catch body is just an ignore comment, so any exception disappears. ToastUtils is already imported and used in this class, so I'll show a toast carrying the exception text ("拨号异常：" plus the exception). That costs little and tells the user something went wrong. In the avatar path, on the IO thread, the code calls Glide's submit().get() and hands the bitmap straight to intentContacts. The FutureTarget from submit() is never cleared, so Glide keeps the request and its resource alive indefinitely.

I'll keep the FutureTarget, call get() on it, and clear it in a finally block so it's released even when get() throws. Clearing lets Glide recycle or reuse the bitmap, though, and intentContacts may still be using it. So before clearing I copy the loaded bitmap with its own config into an immutable copy I own. The outer catch stays as it is for failures. A test should check that dial exceptions produce a toast, that the target gets cleared on both success and failure, and that intentContacts receives the copy, not the Glide-owned bitmap.